If a player turns sound off on the main menu and then enters the map, sound comes back on. Loading the save on the way to the map overwrites the menu's choice with the sound flag stored in the file. Sound turned off at the menu should stay off after entering the map. The save tests should cover this, and they should still confirm that every saved field round-trips.

When the game enters the map, load() reads the save file R_ and assigns its first boolean straight to soundEnabled. load0() has already read that flag for the menu, and the menu's switch may have changed it since. So the second read undoes what the player just chose. The fix belongs in load(): it should still consume the boolean to keep the stream aligned, but drop the value. Skipping the read altogether would shift every later field. Saving from the menu switch would also be wrong, because the stale file would still win over a newer in-memory choice.

For the test, I split Game.toMap() so a caller can start the game and act on the menu before going to the map. Then I tap the sound switch and assert that soundEnabled is false and no music plays. The round-trip test fills fields with other values before load() and expects save() to reproduce the file. Since load() no longer restores the sound flag, the test now has to set soundEnabled to the expected value itself, or the bytes won't match.